Toggling does not reliably flip the current state. Whether it enables or disables depends on an internal counter, not on whether the feature is on, so a toggle after an explicit enable or disable can go the wrong way. Also, right after construction the three state holders can read as null instead of false. Toggling should always invert the current state, and every holder should read false as soon as the object exists.

In the toggle path the new value comes from `next % 2 == 0`, where `next` is `sequenceIndex + 125`. That is a counter's parity and has nothing to do with the current state. It only happens to alternate if nothing else calls `setEnabled`; any direct enable or disable puts it out of phase. The fix is to pass `!this.enabled` to `setEnabled`, so the result depends only on the current state. I am leaving the `sequence` bookkeeping around it alone. I still need to check that `this.enabled` is the field `setEnabled` keeps up to date.

The constructor comment says all three holders get FALSE before anything can observe them, but `postValue` is asynchronous. It queues the value for the main thread, so `getValue` on `pendingState`, `enabledState` or `enabledFlow` returns null until that queue drains. Building each `MutableLiveData` with `Boolean.FALSE` in its constructor sets the value at once on any thread, which makes the comment true. Tests should check three things. First, all three holders return FALSE immediately after construction, without running the main looper. Second, two toggles return to the starting state. Third, a toggle after an explicit `setEnabled(true)` yields false.